The friendship action flow reaches the activity's fragment manager through an unclear field, `activity.b`, when it shows the accept/decline, invitation confirmation and remove-friend dialogs. That field name is opaque and fragile. The code should use the standard support fragment manager accessor, with every dialog still showing as before.

FriendshipActionFlowController picks a dialog from the friend's subscription status. An incoming invitation opens AcceptDeclineFriendshipDialogFragment. A null status opens InvitationConfirmationDialogFragment.showForFriend. Subscribed friends and any other non-null status go through showRemoveDialog, which opens RemoveFriendDialogFragment. All three pass `activity.b` as the FragmentManager. That field is unclear and ties the controller to activity internals. The public accessor getSupportFragmentManager() already returns that manager, so I'll call it instead. That is the same move other screens are making, such as DrawActivity's back dialog and PreLoginActivity's transaction.

The branching and the null tag passed to show stay the same. Only the manager source changes. I still need to check that `activity` is typed as a FragmentActivity subclass, so the support accessor resolves. I also need to confirm no other caller in this class touches `b`. A test should check that each status branch shows the expected dialog on the activity's support fragment manager, including the null-status path.